In the order manager screen, when loading any of the order tabs fails (done, canceled, receiving, shipping, pending payment), the list stays stuck. The pull-to-refresh spinner keeps spinning, or the "load more" footer never finishes. Users cannot tell the request ended and may not be able to retry. On failure, each tab's refresh/load indicator should stop and the load should be marked as unsuccessful. The error message is already shown elsewhere, so no extra message is needed.

Each tab has its own loader callback, subclassing LoaderManagerCallbackImpl. Their onLoadFailure overrides are empty, and the class comment says outright that load failures are ignored. The success path presumably finishes the refresh on the matching RefreshLoadLayout. On failure nothing touches the layout, so whichever indicator was active (pull-to-refresh or paging) is never dismissed. The request callback already reports the error to the user, so what is missing is only the layout state.

The fix is the same for all five callbacks, so I'll add one small private helper on the fragment that takes the layout. It calls finishRefresh() and then setOnLoadComplete(false). Each onLoadFailure passes its own layout: doneLayout, canceledLayout, receivingLayout, shippingLayout, pendingPaymentLayout. Putting the handling in the shared base class is the other obvious option, but the base has no reference to a particular layout, and a per-tab hook keeps it explicit. I'm assuming setOnLoadComplete(false) means "this load did not complete successfully". I should check RefreshLoadLayout to confirm that false doesn't mean "no more data" in a way that stops later paging. Calling finishRefresh when no refresh is running should be harmless, but that also deserves a look.

I'll update the class comment on OderDoneCallback so it no longer claims failures are ignored. A test should simulate a failed load on each tab. It should then assert that the refresh indicator stops and the load-complete state is set to false. It should also check that a later refresh or load-more still triggers a new request.